The serialization module-builder code in the ui.view package relies on local look-alike types for one-argument functions and parameter null checks, rather than the Kotlin runtime's own. That keeps this Java code out of step with Kotlin callers. It also forces other packages, such as the lock dialogs, live-data observers and grid decoration, to import helpers from an unrelated UI package. The builder's registration methods and its constant-provider helper should accept the standard Kotlin function type, and null checks should go through the standard Kotlin intrinsics.

Right now SerializersModuleBuilder declares registerDefaultDeserializer, registerContextual and registerPolymorphic with a package-local OneArgFunction type. The nested ConstantSerializerProvider extends Lambda and implements that same local interface. It passes arity 1 to super and ignores the type-argument serializer list it receives. The file uses Intrinsics and Lambda without importing them, so it probably resolves them from same-package copies. Kotlin code handing lambdas to these methods would have to adapt to the home-grown interface instead of passing a plain Function1.

I want to switch the parameter types and the ConstantSerializerProvider's interface to kotlin.jvm.functions.Function1, and import Intrinsics and Lambda from kotlin.jvm.internal. The ordinary Lambda and Function1 pairing then holds for the provider, and the arity of 1 still matches its single list argument. I could keep OneArgFunction and bridge it with adapters, but every implementer and caller would then keep two parallel function types. A straight replacement is simpler. This file is not the only one affected. SerializerCache's computeFn field and constructor, plus LazyFactoryKt.createLazyValue, take the same kind of function and must change in step. Otherwise an instance couldn't pass from one API to another without casts. Implementations of this interface elsewhere need a look for overrides that still name OneArgFunction.

Intrinsics callers elsewhere move to kotlin.jvm.internal.Intrinsics. The calvofen lock classes currently call a short Intrinsics.e, which becomes checkNotNullParameter with the same parameter names as messages. GridDividerItemDecoration also picks up kotlin's DefaultConstructorMarker. A test should confirm that ConstantSerializerProvider still returns the given serializer whatever list it gets. It should also confirm that passing null to these checked parameters still throws.